In the guild chat screen, tapping the keyboard's send button often does nothing. Many soft keyboards report the send action without an accompanying key event, and such input is ignored today. Users should be able to send a chat message from the keyboard's send button as well as with the hardware Enter key.

The editor action listener in GuildChatActivity calls the superclass handler and then sends the text only when a KeyEvent is present and its action is ACTION_DOWN. If the event is null it returns false. Soft keyboards usually deliver the IME send action with a null event, so the send button never triggers sendMessage. The key-down-only check is there so that a hardware Enter's key-up does not send the same message a second time.

I am widening the condition so that a null event also sends, but only when actionId is EditorInfo.IME_ACTION_SEND. I am not accepting every null event, because other IME actions such as next or done should keep their present behaviour. The key-down branch stays as it is, so there is still no duplicate on key-up. The EditorInfo import probably needs a check. A test should cover four cases: a null event with the send action sends once and returns true, a null event with another action does not send, key-down sends, and key-up does not send.